The teenager-mode screens no longer build against the updated shared base fragment and dialog classes. The bottom dialog that leads into teenager mode, and the teenager pages, need to follow the current base-class API so the module compiles again and behaves as before.

In `initUI`, `TeenagerModeDialogFragment` calls `findViewById<View>(...)` with an explicit type argument. It does this for `host_btn_set`, which gets the one-click-guarded listener that starts `TeenagerFragment`, and for `host_cv_layout`, which it casts to `CardView` to apply a `GradientDrawable`. The sibling teenager fragments are moving their `getStatusBarColor`/`getBackgroundColor` overrides to `getContainerBackgroundColor`, so the base classes have probably been reworked. `SimpleBottomDialogFragment.findViewById` is probably no longer generic, and a type argument would then fail to compile. I still need to confirm its signature.

The fix is to drop the type argument and leave everything else alone. The existing `as? CardView` safe cast and the `?.` calls still cover a missing or differently typed view. Casting every result to the concrete type would add noise for no gain. A test should check that tapping `host_btn_set` twice within `OneClickHelper`'s interval starts only one `TeenagerFragment`, and that the card view still gets its rounded white background.